The hunting-zone logic does not read like the rest of the Firestore code. Its writes of creature entries into a character's Hunting document go through a document helper and update calls with unclear short names, while the profession and hunting-screen code use the shared document accessor and readable field paths. The zone-name resource lookup also breaks the get-prefix naming. I want this file consistent with the others so it builds against the shared helpers and is easy to maintain.

Three places in HuntingZones save the same entries map after the creature's zone is looked up with getCreatureZone. Each fetches the character's "Hunting" document through FirestoreActivity.getCharacterDocument and then calls an unclear method `a`, passing a path built by `f_2.a(zoneName, creatureName)`. The other Firestore code, such as ProfessionManager and the hunting screen, now goes through FirestoreActivity.companion.getDocument and uses update with FieldPath.of. I will change all three calls the same way, so the behaviour stays: a nested write to the field for that zone and creature. I keep FieldPath.of and do not build a dotted string, because zone names such as "Village's sewers" contain spaces and apostrophes, and a segmented path treats each part literally. I keep update and do not use set, so the write touches only that one nested field and does not replace the whole document. The catch is that update fails if the Hunting document does not exist yet. Whether it is always created first still needs a look.

I will also rename zoneNameRes so it follows the get-prefix naming. Every caller, probably the hunting screen, has to change with it, so I need a project-wide search. I add a GameCatalog import with the same instance alias the hunting screen uses, so existing GameCatalog references keep working. A test should check, with a fake document, that each path calls update with the path [zone, creature] and the returned entries. It should also check that the renamed lookup still maps "The outskirts" to R.string.huntingzone_the_outskirts.